Comments in SubscriptionNavigationFragment refer to lifecycle methods by short, unclear names, "q1" and "t1", instead of their real names. A reader can't tell which methods are meant. The comments should name onSaveInstanceState and onViewCreated so the lifecycle reasoning can be checked.

Two comments in this fragment use opaque names. The getViewModel comment says the cached instance is shared by "Adapters and q1". The onDestroyView comment says "t1" recreates the RecyclerView and adapter. Going by what the code does, the shared reader is probably onSaveInstanceState, and the place that rebuilds both is onViewCreated. The code is correct. Only the comments are misleading, because nobody can search for "q1" or tie it to a real override. I will put the real lifecycle method names into the comment text and leave the code untouched, since renaming any methods would be wider and riskier than needed.

Other fragments have the same stray tokens: q1, t1, j1, p1 and o1 stand in for onSaveInstanceState, onViewCreated, onDestroyView, onResume and onPause. I'll use the same mapping in each fragment so the wording matches. Each mapping still needs checking against the methods each fragment actually overrides. Behaviour does not change, so no test is needed beyond the build still compiling.